Every activity on the shared BaseActivity overrides a lifecycle hook under a different name (initData, initView, initViews, setup, setupContent). BoCaiReadActivity should override the single view-setup hook that BaseActivity now declares, and should reference binding fields by their correct generated names so it compiles again.

BoCaiReadActivity currently puts its setup logic in initData(). That logic enables ReadBookView, wires the click listeners, applies the gradient colours, loads the image with GlideUtils and fills the text fields. Across the activities there is no agreement on this hook: others override initView, initViews, setup or setupContent. The same is true for the binding factory, where createBinding, createViewBinding and getViewBinding all appear. I am moving everything onto onViewInflate() and inflateBinding(). My guess is that BaseActivity now declares only these two, so any old name would fail as an override. I could add aliases in BaseActivity instead, but that would keep the inconsistency alive.

This file already overrides a binding method that returns the inflated binding, and its name needs a check against inflateBinding. The binding references also have to match the layout's generated fields. The text view is textview, not textView, and the content view is mContent, which is probably named that way so it does not collide with something else called content. A test should open the activity and confirm that the content text, name and image are populated.